The intents that turn repository errors into failure reducers, such as CreatePersonalInfoIntent, pass a bare Kotlin lambda to onErrorResumeNext, which RxJava 2 overloads. This is ambiguous to the compiler. The error handler should unambiguously map each Throwable to failure(it), so errors become failure reducers.

Today invoke() chains createPersonalInfo(payload), concatMaps to success, then calls onErrorResumeNext with a trailing lambda. RxJava 2 has two overloads: one taking an ObservableSource and one taking a Function from Throwable to ObservableSource. Both are single-method interfaces, so Kotlin's SAM conversion can match the lambda to either. That probably gives an overload ambiguity error, or a risk of binding to the wrong overload. If it binds to the ObservableSource form, the lambda's parameter would be an observer rather than the error, and failure would never see the Throwable.

I'll wrap the lambda explicitly in io.reactivex.functions.Function, which pins it to the error-mapping overload. This is lighter than casting or writing an object expression. The same pattern appears in RequestMedikalIntent and RemoveEventIntent, and probably in other intents, so I'll apply it consistently and add the import in each. A test should check that a repository error emits initial() first and then the failure reducers, and that the stream completes without an error.